CloseAction in the allocation detail screen still pulls Unit, Function0 and Lambda from the unclear y0 packages. It also refreshes through the static AllocDetailFragment.refreshAllocation helper. It should use the standard Kotlin runtime types, declare Lambda's type argument, and call the fragment's own method for updating the allocated count. That would match the other callback classes, which are being aligned the same way.

CloseAction is a no-argument callback holding the fragment in `set`. Its invoke() returns Unit, but it works by passing the fragment to a static AllocDetailFragment.refreshAllocation. It imports Unit, Function0 and Lambda from y0.Unit, y0.p.b.Function0 and y0.p.c.Lambda, which are unclear names. It also extends a raw Lambda. The sibling callbacks (ReloadAction, ClearAction, RefreshAction, TreeRefreshAction and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with Lambda<Unit>, so this one should follow. That keeps the whole set compiling against a single runtime.

For the call itself, I am switching to the instance method this.set.updateAllocatedCount() rather than keeping the static wrapper. Some of the other classes make the same move, for example to resetList() and refreshEmployees(). I still need to check that updateAllocatedCount exists on AllocDetailFragment, is reachable from this package, and does what refreshAllocation did. A test should confirm that invoking CloseAction updates the fragment's allocated count once and returns Unit.INSTANCE.